The Robolectric test classes each carry their own copy of the same "measure and lay out a list so all its rows exist" code. Some use a 4000-pixel height and some use 8000. The account-adding sign-in steps are also copied between tests. This duplication should be consolidated so every test lays lists out the same way and is easier to maintain.

Today this test class has a private `layout(RecyclerView)` helper. It measures the list at 600 by 4000 exactly and lays it out at those bounds. Both the payment test and `list(screen, tab)` call it. MessagesTest, AccountsTest, StaffPupilTest, FinanceTest and the base class's `openMenu` and `allRows` each repeat the same measure-and-layout code. FinanceTest already needs 8000 pixels to show every row of its expandable list. The copies disagree, and a long list could quietly lose rows below 4000 pixels.

I am moving one generic `laidOut` into AppTestBase. It measures and lays out at 600 by 8000 and returns the view it was given, so callers can chain it. It takes any View because StaffPupilTest lays out its drawer menu as a plain View from `findViewById`, not cast to a RecyclerView. Here I delete the private `layout` and call `laidOut` instead. The name matches the helper MessagesTest used to have, so that class simply inherits it. The taller height only adds room, so existing assertions such as the payment list's 9 items and the first-row totals should still pass unchanged. Any now-unused View import in this file still needs a look.